The schedule add/modify screen configures its title bar buttons with bare integers, like 13, 12 and 2, and dispatches clicks on the same integers. Nobody can tell which button each number means without looking it up, and it is easy to slip. The wanted outcome is that this screen names its title-bar button types, matching the rest of the app, while the buttons and their behaviour stay exactly as they are.

Today ScheNewAddModifyActivity calls setRightButton(13) when adding and setRightButton(12) when modifying, plus setLeftButton(2) in both cases. onTitleButtonClick then handles case 13 and case 12 together to run the save path. These numbers only mean something inside CommonTitleView, so the comments "저장 버튼", "수정" and "뒤로 가기" are the only hints of intent. The same cleanup is happening across the schedule, report and resource screens, which are moving to CommonTitleView.TYPE_* constants. So I'll import CommonTitleView here and use TYPE_ADD_LABEL for 13, TYPE_FINISH for 12 and TYPE_CANCEL for 2. ReportWriteActivity maps 2 and 12 to TYPE_CANCEL and TYPE_FINISH in the same way.

I'm choosing the constants CommonTitleView already exposes over a local enum or private fields in this activity. Those constants are what the title view itself uses, and the switch needs compile-time constants for its case labels, which public static final ints give. The values must equal the old literals exactly, or both the button that gets rendered and the click dispatch would change without any warning. I still need to check that in CommonTitleView. A test should check that add mode still shows the add-label button and modify mode the finish button, that both still reach the save logic, and that the left cancel button behaves as before.